The order-detail screens format the consignee's area ("省-市-区") through a cluster of facade helpers. These are AddressUtils and AddressFormatUtil, with names like formatArea, getCityName, getAreaName, getInfo and getProvinceName. Every one of them does the same thing, which is to join the area's parts. The names suggest different behaviour, and that misleads readers. The helpers should go away and each screen should show the area the same way directly.

In this fragment, showOrderDetail builds the address line from AddressUtils.formatArea(consigneeArea) followed by the detailed address. AddressUtils.formatArea only forwards to AddressFormatUtil.formatArea, and that one just calls removeDashes on the area string. The sibling fragments use getAreaName, getInfo, getCityName and getProvinceName. All of those funnel into the same call. So the indirection adds nothing, and the names imply that a city or province is being extracted when it is not. I will call removeDashes directly on consigneeArea here and in the other order fragments, then delete both objects. The alternative is keeping one canonical helper, but that would still leave a needless wrapper around an existing extension. The displayed text is unchanged as long as removeDashes handles a null area the same way it did behind the wrappers. In the screens where the order detail is nullable, the receiver stays nullable. Here it is non-null.

The UserCache import also moves to the aliased AppHelper. That is probably part of the same cleanup, and the call sites keep using the UserCache name. Once the objects are gone, I still need to search the project for any remaining AddressUtils or AddressFormatUtil references, including Java callers that relied on @JvmStatic. A test should check that an area like "省-市-区" plus a detailed address renders with no dashes and no separator, and that a null area renders as it did before.